The rights-and-interests screen binding in the threelib module does not compile. It imports the BR ids from a different library's package, com.bridenia.ninelib, instead of the module's own com.product.threelib. It also reads and writes a view-model field named mVm that its parent binding probably does not declare under that name. As a result the screen cannot be built, and the view model never reaches the layout. The binding should use this module's BR ids and the parent's real view-model field, so the screen compiles and shows its data again.

RightsActivityBinding extends RightsAndInterestsActivityBinding. Right now setVm stores the incoming Tk214RightsAndInterestsViewModel in mVm, and three other places copy mVm into a local vm: executeBindings and the two click paths that check vm != null. The BR import points at com.bridenia.ninelib, while R already comes from com.product.threelib. The parent binding probably declares its view-model field as vm, and the module's BR ids live in com.product.threelib. So both references probably fail to resolve. This is the same mismatch as in the sibling item and product-list bindings I'm fixing alongside it.

The least invasive fix is to follow the parent. I'll switch the import to com.product.threelib.BR and use this.vm in setVm and in the three places that read it. The locals are also named vm, so the "this." qualifier is what keeps each one reading the field rather than itself. I don't want to add a duplicate mVm field in this subclass. That would split the state, because the parent's getter and anything else reading vm would see null. The mask logic, the synchronized dirty-flag update and the null checks stay exactly as they are. This isn't a blanket rename, though. The login binding's parent goes the other way and uses mVm. In the product-list and stall-home bindings, refreshLayout has to become swipeRefresh. So each subclass has to match its own base, and I'll check each base's declarations.

To verify, the module has to compile first. Then a test should set a Tk214RightsAndInterestsViewModel through setVm and run the pending bindings. It should confirm that the parent's vm field holds that instance and that the VIP state text and both item lists appear. Finally, it should confirm that the click paths reach the view model and do nothing when vm is null.